The adult age-alert callbacks are handled through one broad listener interface, AdultAlertResultListener, while another screen uses its own AdultAlertListener with click-style method names. Every screen has to implement the whole contract even when it cares about only one outcome. I want each outcome (confirm, decline, dismiss) to be a separate contract that screens opt into, with consistent naming across screens, so the retail search screen declares only what it handles.

RetailSearchViewModel currently implements AdultAlertResultListener. Other screens want only parts of that contract. The product page wants dismiss and decline, and the cart screen wants only dismiss. So I am splitting the contract into one interface per outcome. Here the search view model takes AdultAlertConfirmListener and AdultAlertDeclineListener. The decline contract exposes onAdultAlertDeclined, replacing the older onAdultAlertCancelled and onAdultCancelClick names. I am also moving RetailCategoryViewModelImpl off AdultAlertListener onto the same pair, with onAdultAlertConfirmed in place of onAdultConfirmClick. The existing override bodies in this file that forward to adultAlertResultDelegate probably need renaming to match the new method names. I will check that nothing still references the old interface names.

The ViewListenersManager side changes with this. The manager now expects addListener and removeListener taking StartStopCallbacks2 instead of addViewListener and removeViewListener with ViewListener. I am keeping the bodies as plain forwards to parentViewListenersManagerDelegate.addViewListener and removeViewListener. That probably means the delegate must accept StartStopCallbacks2, which I still need to verify. Whoever shows the age dialog must now dispatch to whichever interfaces the host implements. A test should confirm that confirm and decline on the search screen still reach the delegate's onAdultAlertConfirmed and onAdultAlertDeclined.